Several reminders misbehave. On Android 8 and later, the ten-day "you haven't opened the app" reminder never appears. The Friday reminder ignores the user's Friday switch. Snoozing an adhan arms it again, but it never comes back. Turning off a prayer's "at time" option still lets the adhan sound. The weekly duas reminder can skip a whole week. Its title and text are chosen separately, so a dua's name can appear with another dua's words. Each reminder should honour its settings and show coherent content, because these problems make the app's notifications look broken or untrustworthy.

Start with the ten-day reminder, id 5391. It builds the notification and calls notificationManager.notify. Unlike the other reminders, it never creates a channel first. The builder probably targets channel String.valueOf(5391), and I need to confirm that. On API 26 and later, a post to a channel that doesn't exist is dropped silently. So before notify, under a Build.VERSION_CODES.O check, I'll create that channel: name from R.string.app_opened_notf_title, IMPORTANCE_HIGH, public on the lock screen. Creating a channel that already exists does nothing, so repeating the call on every post is fine.

The Friday reminder is controlled by the "FRIDAY_NOTF" setting, which defaults to true. It is gated in two places. The refresh path removes notification 5392 when special_notf_friday is 0 or the language is unsupported. The show path returns early on a zero showing time or on notfTimeControl. Neither path reads the user's switch. I'll add the switch to both. When it is off, the refresh path then removes a Friday notification that is already posted, and the show path never posts a new one. Checking only the show path would leave a stale notification on screen.

The adhan path has two bugs. First, _mIntent.getBooleanExtra("now", false) sits as a bare statement whose result is thrown away. Second, the non-ten-minute branch returns whenever isTimeSmaller says the current prayer time is already behind now. A snoozed alarm fires ten minutes after the prayer time, so this check always kills it. The snooze re-arm is presumably scheduled without the "now" extra, which is exactly what separates the two cases. So the past-time bail-out should apply only when "now" is true, and the dead statement can go. Dropping the time check entirely would be worse, because a late on-time alarm, for example after the device wakes, could then sound an adhan for a prayer that has passed.

The second adhan bug: only prayerTimeName + "-enabled" is checked. The separate "-now" switch for the at-time alert has no effect. I'll add a return when the alarm isn't the ten-minute one and "-now" is off. The ten-minute warning keeps depending only on "-enabled". I still need to confirm that arming the next prayer happens before this early return, or independently of it. Otherwise turning off "-now" for one prayer would stop the whole chain.

For duas, a missed Tuesday slot adds 14 days, which skips a week. Adding 7 days lands on the next Tuesday, and I'll reword the comment to match. The title and content currently come from two separate Utils.randomNumber calls with the array length as the upper bound. That pairs unrelated strings. If randomNumber includes its upper bound, which I should check, it can also index one past the end. I'll draw a single index bounded by min(titles, contents) - 1 and use it for both arrays. The comment will say so, and it keeps the note that both arrays must be non-empty.

Tests should pin down the following. Delivering the LAST_OPENED_NOTF alarm posts notification 5391. The duas alarm triggers within seven days. Several dua deliveries each show the text that belongs to their title. With Asr-now on, Asr's alarm posts the adhan. With it off, the alarm posts nothing and Maghrib is still armed. The snoozed Asr alarm, fired after Asr's time, posts the adhan again. Existing tests that fire Asr must now set Asr-now. The five-minute spacing stored in NOTF_TIME_CONROL has to be reset between deliveries.